Several parts of the app need more from the common request class than it offers today. Callers cannot attach their own object to a request, such as the screen it belongs to, and have it survive a copy. Reply matching has no shared per-request key. Code cannot ask a request whether it is an order, a one-shot request or a subscription. Only one value per tag can be read back. A request type cannot put leading fields in front of the field list when it is written. Contract entries also cannot be chained while building a request. The base request should cover all of this with neutral defaults that specific request types can refine.

Today BaseRequest holds a type, a field list, a request id and a timeout. The copy constructor carries over the fields, the id and the timeout. writeTo writes every field in the list through FixField.write and then calls appendTo, so a subclass can only add fields after the list or override writeTo as a whole. findEntry returns a single entry for a tag. addEntry accepts any Object and returns nothing.

Other code is starting to treat requests more uniformly. The connection side routes and cancels by request id, and screens want to keep their own state with a request. The clean approach is for the base class to answer these questions with defaults. That is better than having callers test concrete classes. So I give it a context object with a getter and setter, and the copy constructor copies it. It is a shallow reference, which is enough for "what the caller keeps". isOrderMessage, isOneShot and isSubscription return false and subclasses override them. getId returns the type. getRequestKey goes through createRequestKey, which concatenates the type and the id. That gives subclasses one place to change how keys are built. findValue and valueFor delegate to getFieldValue, so subscription messages can override valueFor with their own decimal text.

For writing, I add an empty appendHeader hook called at the start of writeTo. This keeps the existing order of list fields followed by appendTo. Overriding writeTo would force a subclass to rewrite the field loop just to put something in front of it, and writeTo is already reserved for requests that keep their fields elsewhere.

addEntry gets narrowed to app.tagging.ContractParser and returns this, so builders can chain contract entries. That breaks any caller that passes another kind of object, and those callers need to move to add(). I still need to check every use before I narrow it. findFields walks the list in order and collects FixField.textOf for each field whose FixField.tagOf matches the tag, and returns an empty list when none match. One edge: a null request id passed to the key methods is just concatenated onto the type, so callers should pass a real id.

A test should pin down several things. A copy keeps the same context. appendHeader output comes before the list fields, and appendTo output follows them. findFields returns repeated values in insertion order and an empty list for an absent tag. The three flags default to false. The request key is the type followed by the id. addEntry returns the same request.